When the settings file was saved by an older version and lacks newer fields, loading it leaves those settings at zero, false or null instead of their normal defaults. Settings missing from the file should keep their usual defaults, while values in the file still apply.

SettingsData declares most of its defaults as field initializers, such as enemyPingLifetimeSeconds = 60 and returnToAllChat = true. textScale and pingLifetimeSeconds have no initializer at all. The class's only constructor takes every field as an argument. Gson uses a no-argument constructor to build an object when one exists. Without one, it creates the instance without running any constructor, so field initializers never run. Any field missing from the JSON then stays at 0, false or null. That is why an older config ends up with zero lifetimes and features turned off.

I will add an empty no-argument SettingsData constructor so Gson calls it and the initializers run. I will also give textScale a default of 1.0f and pingLifetimeSeconds a default of 10, so they are covered too. Patching zeros after loading would be fragile, and a 0 or false can be a real user choice. Registering a Gson instance creator means more wiring wherever the settings are parsed. The full constructor stays as it is for its existing callers. The test should parse JSON that contains only textScale 2.0. It should check that textScale is 2, that pingLifetimeSeconds and enemyPingLifetimeSeconds keep their defaults, and that beam-related fields such as beamEnabled and beamWidth keep their defaults as well.